The WeChat login callback in LoginActivity uses meaningless parameter names (p0, p1, p2), and so do several UMeng share callbacks, a countdown timer and a broadcast receiver elsewhere in the app. Readers have to look up the interface to learn what each argument is. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

In LoginActivity, the UMAuthListener's onComplete takes (p0, p1, p2) and onError takes (p0, p1, p2). onComplete switches on p0 and, for SHARE_MEDIA.WEIXIN, passes p2!!["uid"], p2["name"] and p2["iconurl"] through toString to mPresenter.wxLogin. onError toasts "登录失败$p2". I'm renaming these to platform, action and data in onComplete, and to platform, action and t in onError. The comment above the when block refers to p2 by name, so its wording has to follow the rename. The semantics stay as they are: the non-null assertion on data remains, and a missing key still becomes "null" through toString. I'm not restructuring the when block or the null handling, because that would change behaviour in what is purely a readability change. onStart and onCancel keep p0 for now, since they don't read their argument.

The same convention goes elsewhere. UMShareListener's onResult and onError get platform and t in SettingListActivity, NewestFragment, FollowFragment and HotFragment. CountDownTimer.onTick gets millisUntilFinished in BindTelActivity. The receiver's onReceive gets context and intent in MineFragment. Kotlin allows renaming an overridden parameter, so the compiler raises no error about the mismatch with the supertype names. No test needs to change. A build plus one manual WeChat login and one share are enough to confirm nothing moved.